The country code picker no longer builds against the reworked API interface and response models. It should still show countries from the server when picking a country name, and from the bundled JSON file when picking a dialling code.

CountryCodeActivity fills its list in two ways. It calls getCountryListAPI() for "for_country_name". Otherwise it parses loadJSONFromAsset() with Gson into GetCountryCodeModel. Both paths pass `.data` straight to setTheView. getcountryList() reads `apiInterface.countryList` as a property, which is getter-style access to a method. The API interface now probably declares getCountryList() as a Kotlin function, so that property syntax stops resolving. GetCountryCodeModel's data is probably exposed as a read-only List, while setTheView probably wants a MutableList.

The smallest fix is to call getCountryList() explicitly and pass `data.toMutableList()` at both call sites. I could widen setTheView's parameter instead, but it likely filters or edits the list, so I keep its type. The copy also keeps any edits away from the parsed model, which is fine for a short country list. A test should load both paths, asset JSON and API response with status 200, and check that the list renders and any search on it still works.